The backend API address is copied as a literal string into many screens: the home feed, login, orders, addresses, comments and payment callbacks. The XMPP host appears as its own literal too. Pointing the app at a different server means editing every one of those places, and it is easy to miss one. All of them should take the server from one configurable place.

HomeFragment builds three URLs from a hard-coded base string. These are the community index when a user node exists, the general index/indexjson otherwise, and the advert image path under upload/adver/. The same base is repeated across ConfirmActivity, CreatingActivity, LoginFastActivity, AddressActivity, AssessActivity, OrderDetailsActivity, UpdataAddressActivity and PaddPayActivity. ConfirmActivity also passes the bare host to XMPPManager.connect. The Constants class in util.http already has a SERVER_URL with the same value, but nothing here uses it. The cause is duplication, not a wrong value.

Rather than add yet another helper, I reuse Constants.SERVER_URL. I make its host read from the system property xiyi.host, falling back to the current address, so a different server needs no code edit. I also give ConfirmActivity a host-only constant, SERVER_HOST, for XMPP, which has no scheme or path. The base keeps its trailing slash. So HomeFragment's "%s%s" and "%s%s%s" formats still build the same URLs. The community-index format puts its own "/" after the base and so yields a double slash, as it does today; I leave that as is. Constants already has ADVER_PIC_URL and ADVER_URL, but I keep the inline path fragments to keep this change narrow. A test should check that, with the property unset, every built URL matches the old literal exactly. It should also check that setting xiyi.host changes both the HTTP base and the XMPP host.